The mappers that turn list blocks and multi-row blocks into account characteristics sections no longer fit the surrounding model. The block types they take are not the ones the form document now hands over. Every characteristics entry is built through a call carrying two trailing extra arguments, a small number and a null, instead of a plain value list. The mappers should accept the form document's block types and build entries with ordinary arguments. Output must stay exactly the same: entry order, the title and in-progress flag, and the joined subtitle rows with their type.

Today `mapSingleBlock` takes an `AccountBlock.ListBlock`. It copies `titre` and `dblEnCours` and makes one `AccountCharacteristicsEntry` per `FormField`, from its libelle, valeur and typed value, with a null `ItemType`. `mapMultipleBlock` walks `multipleRows` of `AccountBlock.MultiRowValue`. For each row it may add a subtitle entry: header and subtitle joined by a newline when both are set, otherwise whichever one exists. That entry has `ItemType.SUBTITLE` and no value or typed value. It then maps the row values through the shared `mapper`. Every entry constructor call ends with a bitmask and a null: 8 for the plain rows, 6 for the subtitle. Those pairs are what other code now clashes with.

Step one is to switch the parameter and loop types to the `FormDocument` nested block types. The fields the mappers read (`titre`, `listElements`, `dblEnCours`, `multipleRows`, `header`, `subtitle`, `values`) probably keep the same names there, but I still need to check that. Step two is to drop the mask and marker and pass all four arguments directly. I could keep the masked form and add a matching constructor on the entry class, as `SpidLink` gains for its Java callers. But these mappers are all mine to edit, so direct arguments are simpler and easier to read.

Mask 8 marks the item type as "use the default", and mask 6 does the same for the value and typed value. Now I pass explicit nulls instead. That only keeps behaviour the same if those defaults really are null in `AccountCharacteristicsEntry`. If the item type default were anything other than null, plain rows would change type. I need to confirm this before relying on it. The row path near the end, which builds entries from valeur, formatted text and the typed value of a possibly null field, keeps its null guard.

Any other callers of the old `AccountBlock` block types, and any other users of the masked entry constructor, probably need the same update. Tests should cover three cases. A list block keeps its title and in-progress flag, and gives one entry per field in order, each with a null item type. A multi-row value with both header and subtitle gives a `SUBTITLE` entry reading "A\nB" with null value and typed value. A row with neither gives no subtitle entry, only the mapped values.